The nearby-car click handler and the nearby map screen carry redundant casts and manual unboxing that the generic types already make unnecessary. They add noise and can hide type mismatches. The code should read plainly, with the same behaviour when a nearby car is chosen or a marker is tapped.

Today `onClick` looks up the selected car with `getSelectedIndex().intValue()` and casts the result to `Parcelable` before calling `putExtra`. That cast only compiles quietly and fails at runtime if the entry is not `Parcelable`. If `getCarNearList()` is typed with a car class that already implements `Parcelable`, the cast adds nothing. The explicit `intValue()` is also redundant, because `List.get` takes an `int` and the `Integer` auto-unboxes. Dropping both leaves the same null and bounds preconditions, so I am trimming the comment to state only those. The map activity has the same pattern: `(Location)` and `(PoiInfo)` casts sit on typed iterators and can go as well.

The risk is overload resolution. Without the cast, the `putExtra` overload is chosen from the element's static type. I still need to check that type. If it is `Parcelable` and not also `Serializable`, nothing changes for `BusinessUseCarActivity`, which probably reads the extra with `getParcelableExtra`. A test should start the activity from a click at a valid index and check that the received car equals the selected entry.